Match state and database access mode are passed around as bare numbers. TeamMatchActivity writes state 1 to manage_match_table, MenuActivity uses 2, and callers pass 0 or 1 to getDatabase. Readers have to guess what each number means. Replace these magic numbers with named values shared across the activities so the meaning is clear and stays consistent.

When a team match's games exist, TeamMatchActivity sets manage_match_table.state to the literal 1. A comment has to explain that. Elsewhere, MenuActivity filters and writes completed matches with 2, and the ranking activities open the database with getDatabase(0) or getDatabase(1). Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I am putting the values in one shared holder in the db package, DalviNorDBConstants: STATE_PROGRESSING and STATE_COMPLETED for match state, READ and WRITE for database mode. Every call site then refers to the same definitions. A per-class constant would not do, because the meaning is shared across activities.

The values themselves must not change. STATE_PROGRESSING has to equal 1 and STATE_COMPLETED has to equal 2, or existing rows will be misread. The READ and WRITE values probably also need to match whatever getDatabase expects, which still needs a look. In this file only the import and the state update change, and the group_name and match_name escaping stays as it is. A test should check that starting a team match still stores state 1, and that MenuActivity's completed-match query still finds rows with state 2.